ShapeButton leaks native SWT resources whenever it reshapes itself. Every resize with a shaped style builds a new Region, and the old one is never released. The scaled image used to compute an image-based shape is also never released. Separately, switching the button back to the plain rectangular style leaves the old shape applied. Resources should be freed, and style 0 should really restore a normal rectangle.

Today AdjustRegion builds a fresh Region on every call when mRegionStyle is 1 or 2 and passes it to setRegion, then forgets it. Regions are native resources, so each resize leaks one. When mRegionStyle is 0 the method returns early without calling setRegion, as its own comment says. Any region applied earlier therefore stays in place, and the button never goes back to a rectangle. In the image path, the scaled Image is created only to read its ImageData and is never disposed. That is a second leak on every resize.

I'll keep the applied region in a field. After applying a new region, I dispose the previous one and store the new one. For style 0, if the field is set, I call setRegion(null), then dispose and clear the field. I only act when the field is set, so a region set by someone else isn't touched. The order matters: the control must stop using a region before I dispose it, which is why the old one is freed only after setRegion has been given its replacement or null. For the image, I dispose aScaledImg right after getImageData(), since ImageData is a plain copy. The field probably also needs freeing when the control is disposed; that path still needs a look. A test should resize repeatedly and check that earlier regions are disposed, and that switching to style 0 restores a full rectangle.